The custom Fresco cache key factory, NortetiaCacheKeyFactory, names the trailing parameter of all four overrides just `o`. That parameter is the caller context that gets stored in each BitmapMemoryCacheKey, but the name gives no hint of that. Anyone reading or changing the factory has to look up the CacheKeyFactory interface to see what is being passed around. I'd like the parameter to have a meaningful name in every override. Nothing about behaviour should change: the same keys get built, and query stripping and postprocessor handling stay as they are.

Every override in this factory takes an ImageRequest plus an Object called `o`, and the two encoded-key variants mark that Object @Nullable. Both bitmap-key methods take the request's source path, strip off any query part, and build a BitmapMemoryCacheKey from the key, the resize, rotation and decode options, and then `o` as the last argument. The plain bitmap key passes null for the two postprocessor slots. The postprocessed key fills them with the postprocessor's cache key and its class name. So `o` is the caller context that Fresco sends through the factory, and the name hides that. That is the whole issue: it's about readability, not behaviour.

I'll rename it to `callerContext` in all four signatures: getBitmapCacheKey, getPostprocessedBitmapCacheKey, and both getEncodedCacheKey overloads. That is probably the name the CacheKeyFactory interface uses too. I'll also update the two BitmapMemoryCacheKey constructions so they pass the renamed variable. In Java a parameter name isn't part of the override signature, so this can't break @Override matching or any caller. One option would be to also change how the key is built, or to drop the unused `uri` argument in the second getEncodedCacheKey. I'll leave both alone. The Javadoc already explains that `uri` is unused, and bundling a behaviour change into a rename would make the rename harder to check.

There are a few things to watch. The @Nullable annotations on the encoded overloads have to stay exactly where they are. Inside each method there must be no other local or field called `callerContext` that the new parameter name would shadow. The bodies of the encoded-key methods after the query check still need a look, in case they use `o` further down. Any leftover reference would stop compilation, so the compiler will catch it rather than letting it slip through silently.

Tests only need to confirm that nothing changed. Two requests whose URIs differ only in the query string should still produce equal bitmap and encoded keys. The postprocessed key should still include the postprocessor's cache key and class name. Where the equality rules of BitmapMemoryCacheKey take it into account, the caller context passed in should be the one held by the resulting key.